In the train exercise exam screen, a user can open the answer card and press submit before the exam has finished loading. That should do nothing: the screen should stay open and submit nothing. Today it submits anyway, which can crash or close the screen without a real exam.

Today submitAnswers only checks Constant.isLogin(). When the user is logged in, it goes on to work out elapsedTime from totalMinutes and remainingMinutes, submit, clear the shared answer stores and leave. Nothing checks whether examine has been set. If the answer card is still reachable before the exam data arrives, for example an older card view left as the last child of rootView, pressing answer_submit runs the whole submit path on a null examine. That probably throws, or finishes the screen with nothing to submit. I'll return early from submitAnswers when examine is null. I'm putting the check there rather than on each button because every submit route goes through that method.

The early return sits before the login check, so an unloaded exam keeps its answers and the screen stays open whether or not the user is logged in. I'll also add a line to the doc comment saying that nothing is submitted before the exam has loaded. The test logs in, starts exam 401 and settles the bank. It then clicks the last child of rootView, clicks answer_submit, and asserts that the activity is not finishing.